The flight checkout tests stop once the booking is stored and the payment service returns its initialize response. Nothing checks that the user then actually reaches the payment screen, or that this screen shows the amount for the flight they picked. The search results card for the chosen flight shows 1,575.00 TL, and the payment screen should display that same total. A new card-payment test also needs to start from a booked passenger form. Right now the steps for filling and submitting that form exist only inside the checkout test class, so the new test cannot reuse them.

The checkout test class currently defines two private extensions on FlightPassengersFragment. tapContinue clicks the en_btn_container inside the action button and then idles. fillContact waits for the contact row's countries to load, picks the one whose phone prefix ends in "90", and sets the e-mail and a mobile number. aFilledFormBooksTheFlight calls fillContact and then sends NameChanged, SurnameChanged and BirthDateChanged for row 0 through passengerInfoViewModel before tapping continue. Because all of this is private to the class, a payment test would have to copy these steps to get past the passenger form.

I plan to move these steps into the shared flight steps file, next to passengerForm. tapContinue and fillContact go there as internal extensions. I'll add fillAndContinue, which bundles the contact data, the "Ayşe"/"Yılmaz"/1990-05-17 passenger and the continue tap. I'll also add a payment(home) step that fills and continues the form, waits until a CommonPaymentFlightFragment can be found, and returns it. I prefer this to the other option, making the checkout test's helpers visible or subclassing the test. Those helpers describe the flow, not one test, and the steps file already holds passengerForm and find in the same style. The existing test should keep its exact data so that its assertions on "ayse.yilmaz@example.com" and "Yılmaz" still hold.

In the checkout test, the private helpers and their PassengerFormAction, View and FlightPassengersFragment imports go away, since FlightPassengersFragment is now reached only through passengerForm's return type. The booking test becomes a single fillAndContinue call. The steps file needs the R, PassengerFormAction and CommonPaymentFlightFragment imports. It probably also needs View and assertTrue if they are not imported already, which I still need to check. The new FlightPaymentTest can then start from payment(homeAfterLogin(app)).

The new checkout test should check that the booking really leads to the payment screen and that the screen asks for the chosen flight's total. It reads the payment_total TextView and expects "1,575.00 TL", the figure on that flight's result card. This ties the amount to the search result rather than to whatever the payment response carries. It also depends on the payment layout having a payment_total view, which I need to confirm exists and is filled in once the view is created. Because payment() asserts that the fragment appears, a failed navigation shows up there as a clear error rather than as a null view.